The category list and create/edit screens cannot bind to the categories view model. They need to read the screen title and current category id as observable state, get the rows (all or search-filtered) and their count, and call save, ask-to-delete and delete. They also need to request more categories, set the title and trigger navigation. Without these the screens cannot be wired up to the model.

Today `CategoriesViewModel` keeps `title` and `categoryId` as private delegated `mutableStateOf` properties, so nothing outside can observe them. One outside entry point is `onEvent(CollectionAction)`, which forwards to `handleEvent`, itself public as well. I want to keep the private delegates so existing code that assigns `title` and `categoryId` keeps working. I will hoist the underlying `MutableState` objects into public `titleState` and `categoryIdState` values and delegate the private vars to them. That is less churn than rewriting every use site, and the screen sees the same state the model writes to. For the list screen I will add read-only getters over `allCategories`. The filtered view returns `allCategories` while `searchQueryFlow.value` is empty and `filteredCategories` otherwise, so an empty query always shows everything. I will also add a `queueIndex` that starts at -1.

The buttons on the create screen become thin wrappers that dispatch existing event objects through `handleEvent`. Which event each delete button sends still needs a look, because the pairing with `CancelEvent` and `CreateCategoryRequest` is not obvious. I will add a `handleEvent` overload that passes a navigation value to `updateNavigation`. Its parameter type, `io.sentry.config.b`, has an unclear name and is worth checking. In the main `when` I will handle `LoadMoreCategories` by calling `getCategories()` and `SetCategoryTitle` by assigning `name`. Other view models and the base fragment probably gain matching entry points, such as a tags search-query handler and a `uiText` alias for the localisation service. A test should check that `filteredListItems` switches with the query, that the state holders reflect title and id changes, and that each button reaches the intended branch.